The conversion from the network `Geo` model to a search location still targets the old location, region, town and zone classes. The search package now uses a sealed, kotlinx-serializable location hierarchy with new region, town and zone types. The network radius-distance model also calls its fields `center` and `metersDistance`, and the mapper still reads the old names. Geo should map into the new hierarchy and pick the right concrete location for the levels that are present. The reverse mapping and the location helpers need to agree, so a location survives the trip to `Geo` and back.

Today `Geo.toLocation()` calls a `Location(...)` constructor with named arguments: `neighborRegions`, `radiusDistance` and the region, town and zone values. It builds `Region`, `Town` and `Zone` objects with the `!!` checks already there. For the radius it reads `distance.radiusCenter` and `distance.distance`. The new base type is a sealed class, so I can't construct it directly. Its companion provides `create` with the same parameter names, all defaulting to null. So I keep the named-argument call shape and swap in `Location2.create`. That leaves the concrete subtype choice to one place and doesn't duplicate it here. I also swap the built objects to `Region2`, `Town2` and `Zone2`, and read `center` and `metersDistance` from the network distance. The defaults stay as they are: 0.0f for missing coordinates, 0 for a missing distance, an empty description.

The factory's precedence matters for edge cases. It checks from zone down to region, then neighbor regions, then radius. If region, province and town are present but zone is null, the result is a `TownLocation`. A radius distance only counts when no region-level branch matches. A region and town without a province, and no radius, falls to `UnknownLocation` and logs an error. All-null input gives `UnknownLocation` with no log. The region argument is set only when `originalRegion` is null, so a neighbor-region input reaches `NeighborRegionsLocation` cleanly. That holds as long as no province, town or zone is also present.

Elsewhere, `toGeo`, `extractCity` and `extractTown` move to `Location2`, `Town2` and `Region2`. `NeighborRegions.originalRegion` becomes `Region2`. The radius builder in `toGeo` uses the renamed fields. Other callers of the old types probably still need a look. Tests should pin down which subtype comes out for each level combination. They should check that a mixed input without a province yields `UnknownLocation`, and that the radius defaults apply. They should also check that a round trip through `toGeo` preserves region, town, zone and radius fields.